Across the app, the calls that show a toast pass the message type as a bare integer. Errors pass 3 and successes pass 1. Nothing at the call site says what 3 or 1 means, and a mistyped number would pass review unnoticed. The remove vehicle/asset presenter and many callbacks (OTP resend, email verification, driver delete, group delete, address change, password change and others) all do this. The wanted outcome is that every such call states its intent by name, so it is clear whether a success or an error toast is meant. What the user sees should not change.

Right now `RemoveVehicleAssetPresenter` calls `view.showMessage(text, 3)` in several places. It does so for a server `errorMessage`, for each entry in `errorValidations`, and for the selection checks in `isSelectionValid()` (missing device type, missing vehicle, missing asset tracker). It calls `view.showMessage(..., 1)` for the vehicle-removed and asset-tracker-removed success messages. The Java callbacks do the same through `BaseActivity`, `BaseFragment` or `BaseDialogFragment`. The numbers are magic values that only mean something to whatever `showMessage` hands them to.

The toast library is `com.valdesekamdem.library.mdtoast.MDToast`, and it already names its types, including `MDToast.TYPE_ERROR` and `MDToast.TYPE_SUCCESS`. I want to use those constants directly instead of adding local constants or an enum of our own. They are the values the library actually consumes, so there is no second copy to drift out of sync. The change is also mechanical: add the import and swap the literal. I still need to check that `TYPE_ERROR` equals 3 and `TYPE_SUCCESS` equals 1 in the library version we ship. I also need to check that `showMessage` passes its int straight to `MDToast`. If either assumption is wrong, this turns into a behavioural change instead of a readability one. Those two checks are the main edge case.

The same replacement has to happen in every file that calls `showMessage` with a literal. That includes `OtpRequestCallback`, `EmailVerificationLinkCallback`, `DriverDeleteCallback`, `ResendVerificationCallback`, `DeleteGroupCallback`, `ManageEmailSaveCallback`, `PasswordChangeCallback` and the address-change callback, plus any others a project-wide search turns up. Each of them needs the `MDToast` import. Control flow stays exactly as it is. The presenter still checks `errorMessage` first and then `errorValidations`, and it still calls `hideProgress()` and `isLoading.set(false)` in the same places. Only the second argument changes. I should probably also look for any calls that use other numbers, such as warning or info types, and map them to the matching `MDToast` constant.

A test should check the value of the type argument, not the message text alone. For the presenter, a mocked view should receive `MDToast.TYPE_ERROR` for an errorMessage response, once per validation entry, and for each `isSelectionValid()` failure. It should receive `MDToast.TYPE_SUCCESS` for the success branch. A similar check on one or two callbacks would catch a mix-up between the success and error constants.